When an ad is edited, the MyAdsListItem handed to the edit page as a Parcelable argument must come back intact when it is parcelled and read again. Android can recreate that page from saved state, and a round trip that loses or corrupts fields would break editing. We want that guaranteed and covered by the existing user test.

The edit test already checks that the edit action opens NewAdsUsedFragment, and that the page arguments hold a MyAdsListItem under IntentKeys.RESPONSE_EDIT whose model is "Camry". It only reads the object straight out of the Bundle, so the real Parcelable write and read paths never run. Any mismatch in field order or a missing field in MyAdsListItem would go unnoticed until the system restores the fragment. Only this test file changes, so MyAdsListItem has to parcel correctly as it is, for example with a generated Parcelable or an equals that compares contents. That still needs a look.

In the test I write the item into a fresh Parcel from Parcel.obtain, rewind it with setDataPosition(0), read it back with the MyAdsListItem class loader, and assert that the result equals the original. This pins the whole round trip rather than one field. It only works if MyAdsListItem has value equality, which I have to confirm.